The interstitial ad load callback extends an opaque base class and overrides methods named e and d. This hides which ad SDK events it handles. It should plainly handle the SDK's interstitial "loaded" and "failed to load" events, with the same behaviour as today.

Today MainActivityCallback extends f2.b_2 and overrides e(Object) and d(x1.j_2). In e it casts the object to f2.a_2 and stores it in activity.interstitialAd. In d it sets interstitialAd to null. The class only makes sense if you already know those names map to the ad SDK's InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad, with LoadAdError as the failure type. Other parts of the code are being moved to real library names in the same way, for example AppCompatActivity and Function2 in HexAdapter. So I will extend InterstitialAdLoadCallback directly and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because the parameter is now typed, the cast goes away. I will keep the comment and the clearing-on-failure behaviour exactly as they are.

The field MainActivity.interstitialAd is still typed by its old name. It probably needs to become InterstitialAd too, and that is worth checking. I also need to check that the constructor and the call sites that pass this callback to the ad loader still compile. A test should confirm two things. A successful load stores the ad on the activity. A failed load clears any ad stored earlier.